The app doesn't yet know whether the device is in an EU country, so it can't decide whether to show the cookies and data consent dialog. It should take the device's ISO country code, store whether it is EU, and show "Cookies and your data" for EU users.

Today the Launcher handles the EULA and the launch notice and records both in shared preferences, but nothing looks at where the device is. I want a callback that is handed the device's ISO country code and is built around the Launcher activity. When the code belongs to an EU member, it stores a boolean eu_country and shows the consent dialog titled "Cookies and your data". A non-EU code has to clear that flag, so a device that moves out of the EU doesn't keep a stale true value. The result probably arrives asynchronously, which is why I keep the check behind a result callback and not inline in onCreate.

The test needs the EULA and launch notice already accepted, so those dialogs don't get in the way. It should pin down that "gr" sets eu_country and that the latest dialog carries the consent title. It should then pin down that a following "sl" sets eu_country back to false. I use waitFor because the write and the dialog may not happen on the calling thread. The matching of codes probably needs to ignore case, since the test passes lowercase codes. The list of EU codes still needs careful checking.